When a customer opens the coupon panel from the confirm-order page and picks a coupon on that web page, the choice should close the panel and the order should be repriced with that coupon, showing its name and discount. Today the only check of this flow skips the web page and pushes a selection straight into the order page, so nothing proves that a real pick on the page reaches the order. The real path from the page's bridge message to the repriced total should work and be covered. Otherwise a broken hand-off goes unnoticed and customers pay the wrong amount.

Right now the coupon test in OrderHostsTest opens the confirm order for goods 2 and clicks "优惠券 / 促销". It checks that a CouponActivity starts with a url containing goodsIds=2&couponId=2, then closes it with closeDlg. After that it posts a CouponSelEvent(1, 0) on the EventBus by hand and expects the total "¥ 280" and the text "未使用优惠". The panel and the repricing are tested separately. The step in between, where the web page tells the app which coupon was picked, is never exercised, so a break there would not be caught.

I want the test to drive the same path a user does. The coupon page lives in a WebViewFragment inside CouponActivity and talks to the app through the "X5JsBridge" JavaScript interface. I can get that interface from the Robolectric shadow of the WebView and call its send method with the message the page would post: handlerName "renvonex.jump.page", data of type 2, couponType 1, couponId 2, and a callbackId. The panel should then finish, and the order page should show the new price. Posting the bus event by hand skips the very step that matters, so the test should no longer touch EventBus or CouponSelEvent. The production side probably also has to carry the pick from the bridge handler back to the order without relying on that test-only post. That needs a look in the bridge handler and in the order page that receives the pick, and in any other screen that listens for the same selection.

To make the starting state clear, I seed a user coupon with id 3 ("无门槛20元", amount 20, threshold 0, unused) through signedIn().put("coupons", row(...)). I check that the order first shows "¥ 260" and that the panel url carries couponId=3, so the pre-selected coupon is the seeded one. Picking coupon 2 should then give "¥ 275" and the row "无门槛5元 -¥ 5". This assumes coupon 2 in the fixture is a 5-yuan coupon, and I still need to confirm that in the fixture data.

There are a few timing points to handle. The fragment's view and its webView exist only after the fragment is attached, so I wait for web.view to be set before reaching the bridge. The send method may not be public, so I make it accessible before calling it. Finishing the panel and repricing happen asynchronously, so both checks use awaitUntil and not direct asserts.